Toast calls across the app pass the duration to ToastUtil.showToast as a bare 1 or 0. Readers have to guess what those numbers mean. The calls should use Android's named toast durations instead, so the intent is readable and every toast keeps the same duration it has now.

In EditInfoResponseListener, both the failure toast ("修改信息失败") and the success toast ("修改信息成功") pass a literal 1 as the duration. The same pattern appears in many listeners and handlers, and some pass 0 instead. These literals line up with Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where it is missing. Behaviour should stay identical. I am not changing any duration, even where a shorter one might seem to fit. Changing durations would be a separate decision.

The control flow here stays as it is. A null model or a status other than 1 returns after the failure toast. Success still calls loadMedia(false, mediaType, 1). Comments that mention "duration 1" should be reworded to name the constants. Other call sites probably still need a look so none are missed. Because these are compile-time constants, a test only needs to confirm that the toast durations stay the same.